The break-in opening is the wrong width when breakWidth is even. A setting of 4 clears five blocks across the face instead of four. Every breakWidth value should clear exactly that many blocks across, while the current behaviour for odd widths such as 3 stays as it is.

Right now the loop takes half as breakWidth / 2 with integer division and then runs side from -half to +half inclusive. That gives 2·half + 1 columns. For odd widths this matches breakWidth, since 3 / 2 is 1 and the loop spans -1..1. For even widths it overshoots by one: 4 gives -2..2, which is five columns. The comment above the loop even describes this five-block result. The cause is the symmetric inclusive upper bound.

I keep the lower bound at -half and end the range at breakWidth - half, exclusive. Odd widths are unchanged, and width 4 becomes -2..1. The extra column on even widths lands on the negative side of the across direction. That asymmetry can't be avoided if the block is to stay in the opening.

I also need to update the comment. A width of 1 gives just 0. I should check whether a width of 0 is possible, because it would now clear nothing where it used to clear one column. Config validation probably needs a look for that case.

A test should count the blocks cleared across for widths 1, 3 and 4, expecting exactly 1, 3 and 4 columns, each breakHeight tall.